The light-belt BLE processor claims every scanned device whose sku appears in LightbeltMaker's list. When a module loaded later takes over one of those skus by replacing the registered creator, this processor still grabs the device and opens its own connect dialog. It should decline such devices so that the newer module can handle them.

Right now LightBleProcessor walks LightbeltMaker's sku list, sets legal when the scanned sku matches, and returns false only when nothing matched. Being on that list is the only test. Other modules can register a creator for the same sku after this one, which replaces this module's creator in Creator. This processor does not notice that, so it keeps handling devices it no longer owns. The list still has the sku, so I cannot fix this by editing the list. The live source of truth is the creator registry. I'll also return false when Creator.getInstance().getCreatorBySku(sku) is not a LightBaseCreator. A null creator fails instanceof, so an unregistered sku is declined too, which seems right. I'll update the class comment to state the new rule.

A test should register a non-LightBaseCreator for a listed sku and check that the processor returns false. It should also check that a sku still held by a LightBaseCreator is accepted as before. Test cleanup probably needs to drain the main looper between jobs so that leftover posted work doesn't leak into the next case. I still need to look at how other processors and creator registration order behave.